The names in the shared preference helpers do not match what is actually stored. The saved church id is read and written through "refresh token" accessors, and the reload flags go through notification, biometric and dark-mode setters. Rename them so the code says what it does and is not misread.

Today the chosen church id is stored with setRefreshToken and read back with getRefreshToken, in MainActivity, ChurchSelectionFragment, TitheEnvelopeFragment, RecurringActions and the test setup. The three booleans that force the profile, recurring list and recurring details to reload are set through setNotificationsEnabled, setBiometricEnabled and setDarkMode. Comments such as "Save the current organization as refresh token" describe the wrong idea, and a reader would think these were auth or UI settings. I will rename every accessor to match what it stores. That includes the call storing the tithe envelope destination string, which goes from setUserId to setDonateFragmentStatus. I will update each call site and fix the misleading comments. Probably the stored keys should stay the same so saved choices survive an upgrade, but I still need to check that.

In BaseFragment, showCombinedMessage's parameter is called combination, yet it is the prefix that may get a period added before the message. I will rename it to prefix. Its behaviour stays the same: a period is added when a non-empty message follows and the prefix ends in none of ".", "?" or "!".

The tests (ProfileTest, EnvelopeNotEnrolledTest, DonationTestBase) seed the church through the renamed setter. They should keep passing unchanged, which shows that the stored value round-trips the same way as before.